Screen-reader focus and keyboard calls across the app go through a helper whose name gives no hint of what it does. In this listener, after the exchange-rate value is announced, it is unclear that the call moves accessibility focus to the value text. Every call site should say what it does so accessibility behaviour can be read and maintained.

Right now TagLayoutListener announces the exchange-rate value through AccessibilityUtils.announce and then calls P.a(valueTextView, this.fragment). P comes from a package called b.B, and P.a is overloaded: with a view and a fragment it moves accessibility focus, and with a context and a view, as in FibiNewLoginFragment, it hides the keyboard. P.b shows the keyboard. So the same name means different things depending on the argument types, and nobody reading the code can tell. I want to point these calls at descriptively named methods in app.intent: setAccessibilityFocus for the view-and-fragment form, and hideKeyboard and showKeyboard for the keyboard calls. I am not renaming P in place, because its package name would still be unclear.

Here I swap the import and make the one call setAccessibilityFocus(valueTextView, this.fragment), with the same arguments as before. Every other P call site changes the same way, and for each one I have to pick the target by overload, so that no keyboard call becomes a focus call. Where an import of b.B.P is only dropped, as in PatternAuthSession, I need to confirm that ViewUtils still resolves in that file. A test should check that after the announcement, accessibility focus lands on the value text view, just as it did before.